The AdManager field that chooses which interstitial to show is named interstitialRate. That name suggests a frequency, but the value actually selects a provider: 1 is primary, 2 is secondary, 100 is a random pick. Readers and the test that checks it are misled by this. I want the name and the comments that explain it to describe what the field really does. While I'm in the share screen, its small naming leftovers should be cleaned up too.

In PMShareImageActivity, showInterstitialAd switches on AdManager.interstitialRate. Case 1 calls showPrimaryInterstitial on MainActivity.interstitialAds after a null check. The Javadoc says 2 shows the second ad, 100 picks one at random, and anything else shows nothing. So the value is a selector, not a rate. I rename it to interstitialProvider, which matches the existing nativeProvider that the launch test already asserts next to it. I update the Javadoc wording but not the behaviour. Keeping the old name and only fixing comments would leave the confusion at every call site. The same switch pattern is repeated in the templates, gallery, crop, draft, background and poster screens, so all of them have to move together. In the crop screen, case 2 tries a rewarded ad, and its comment keeps saying that. The AdManager declaration also still needs a look.

In the same file, the Instagram share path builds an unused File named media, so I drop it. shareToAnyApp takes a parameter named Path, and I change it to lower-case path, which is what the rest of the code uses. Neither change alters behaviour. LaunchTest should keep asserting that the launch configuration yields 100 for interstitialProvider and 2 for nativeProvider. That pins the rename without changing the selection values.